The login screen's destination is hard to read and maintain. Its code calls single-letter members: c() and d() on the scope, f() on a dependency container it casts to DestinationDependenciesContainerImpl, and b/c/d, k/l/m elsewhere. From the call site nobody can tell what is being set, read or serialized. We want it written against the navigation library's real API so it reads like the other destinations being cleaned up alongside it. Behaviour must stay the same: the same optional masqueradingUser argument with a null default, the same deep link, and the same route format.

Right now LoginScreenDestination.Content() gets its dependencies from c() and its nav args from d(). It casts the result to DestinationDependenciesContainerImpl<*> and calls f(SomeClass::class, false) to fetch AppNavigation and TerritorySelector. The argument builder calls d, c and b with the saver, true and null. The deep link builder calls b with the URI pattern. The route and argsFrom overloads go through m, l and k on SaverHolder.saver. The meaning of each call has to be guessed from its argument types, and the cast ties the screen to an implementation class instead of the container's interface.

The other destinations changing alongside this one give me the readable names. They use buildDependencies() for the container and navArgs for the arguments. They call the reified require<T>(false) extension from com.ramcosta.composedestinations.navigation, with no cast of the container. On the serializer holders they use serializeValue, safeGet for a Bundle and get for a SavedStateHandle. I map them by their argument shapes: m took the value and builds the route, so it becomes serializeValue. l took the bundle, so it becomes safeGet. k took the SavedStateHandle, so it becomes get. In the navArgument block the saver goes to type, true to nullable and null to defaultValue, which fits an optional MasqueradingUser? = null. The deep link string goes to uriPattern. I keep the false passed to require unchanged, just as the sibling files do, because it is the same flag the f calls received. Because require is an extension that works on the container directly, the cast goes away. That also lets me swap the import of DestinationDependenciesContainerImpl for require.

I am not adding a wrapper or helper around the old names. The goal is that this file calls the library the way the other destinations do, so any indirection would defeat it. I am also leaving the route format alone, "?masqueradingUser=" followed by the serialized value, because it already matches what argsFrom reads back.

The null case needs care. With no masquerading user, serializeValue(null) has to produce the same text m(null) did, and safeGet and get have to return null for a missing key instead of throwing. Unlike the siblings, this destination has no mandatory-argument check, and I am not adding one. Other destinations that still use the old member names probably need the same treatment. I also need to confirm that a require extension with this signature is really importable from that package in the version in use.

A test should check that the route from invoke(null) and invoke(someUser) round-trips through argsFrom(bundle) and argsFrom(savedStateHandle) to the same MasqueradingUser. It should check that the argument reports itself as nullable with a null default, and that the deep link pattern stays the masquerade path with {masqueradingUser} as a path segment.